Pressing a key while the game is still starting up can kill it. The canvas exists before the game thread has created the application, and a key that arrives in that window crashes the game. Such early keys should simply be ignored so startup always completes. A regression test should cover this.

In PlatformCanvas, keyPressed and keyReleased map the key and then call straight into application. The canvas is reachable through PlatformMIDlet's canvas field before the game thread has assigned application. So a key in that window calls a method on a null application, and the resulting NullPointerException goes back to whoever delivered the key. The fix is a null check on application in both handlers, which drops the key. Queueing early keys would be more work and is not needed: nothing can meaningfully react to them yet. I also want the empty catch in run to print the stack trace, because an exception there currently vanishes before the MIDlet is destroyed, which hides failures like this one.

For the test, before Phone.start I start a thread that keeps sending SELECT press and release to the canvas. It loops until PlatformCanvas's application field is non-null and records any Throwable it catches. I join that thread and assert nothing was caught. Then the existing flow runs as before: language form, logo, and on to the sound question and the menu. That flow should be unaffected, since the dropped keys happen before any form exists.